Returning to the password login screen from one of the pages it opens, such as SMS login or the 业管 login, logs the user out. Opening the login page should still mark the user as not logged in, but only the first time it opens, not whenever its view is rebuilt.

Right now PassWordLoginFragment calls UserInfoManager.saveSTATE(false) at the top of initData(), next to the title and phone-field setup. initData is probably tied to building the view. So when the user moves to the SMS or 业管 login page and comes back, the fragment's view is rebuilt and the state is reset again. A login made on the other page can then be wiped out. I still need to check that the back-stack path really keeps the fragment instance alive and only recreates its view.

I will move the reset into an overridden onCreate(Bundle), after calling super. onCreate runs once per fragment instance, while initData can run again. The rest of initData, including the title, the "注册" button and the prefill from getMOBILE, stays where it is, because the view does need that work each time. A test should check two things: a fresh login page leaves STATE false, and returning from the SMS page after a successful login keeps STATE true.